The AI button in the online subtitle search field ignores what I type. It always sends the title parsed from the playing file, so after I enter a messy release name myself, tapping AI puts back a cleaned-up version of the episode's own title. I want it to clean up the text I typed and use the parsed title only when the field is empty, then fill the field and search with the result. That lets me fix bad guesses by hand.

Today the click handler hides the keyboard and launches a coroutine on `scope`. It sets `isAiSearching` and calls `queryAiForSearchSuggestion` with `mediaInfo`. That helper, in the sheets file, passes `mediaInfo.title` to `aiService.formatTitleForSubtitleSearch`, toasts on failure and returns a trimmed string. A non-blank result goes into `query.value` and `onSearch`, and a `finally` clears the flag. `query.value` is never read on the way in, which is why typed text has no effect.

I plan to hand `onClick` a single handler object, `RenameDialogSyntheticLambda10`, built from `mediaInfo`, `context`, `scope`, `query`, `aiService`, `isAiSearching`, `onSearch` and the keyboard controller. It should use the typed query, fall back to the parsed title, send that to the AI formatter, then fill the field and search. The name is unclear, so I still need to check that it keeps the old behaviour. A blank answer must leave the query and results alone, a failure must be reported, and the busy flag must reset even on cancellation. Once nothing calls `queryAiForSearchSuggestion`, it and its `Context`, `Toast` and `AiService` imports can go, along with `launch` here.

The controller is passed with `!!`, where the old code called `hide()` null-safely. I need to confirm the controller can't be null here, or the tap would crash. The test should enable `AiPreferences.enabled` and `subtitleFormatWithAi` and open the search sheet on an episode. It then clears the field, types "The.Wire.[1080p].S02E03", taps the AI button and waits for the field to read "The Wire".